On the register screen, the register button can become enabled while the first password field holds an invalid value. If a user makes the first password invalid again after both fields matched, then edits the second field so it differs and retypes it back, the form should keep register disabled and show the mismatch tip. This guards against creating accounts with bad passwords.

The register form's enablement probably comes from a text watcher that only checks the field being edited. The existing test types "abc123456" into both password fields and waits for login_btn_register to become enabled. A stale-state case is not covered. I want the test to leave the fields matching, then set login_et_password_1 to "abc", and wait for the button to turn disabled. Next it types "abc12345" into the second field and then "abc123456" again, which matches the old first value. It should then wait until the tip starts with "两次输入密码不一致" and assert that the button stays disabled. Finally it restores the first field and expects the button to enable before the click.

The fix belongs in the validation code. Every edit to either field has to re-check both fields together, instead of checking one field and trusting a flag cached from earlier. I'll add assertFalse to the imports. I use waitFor for the tip text because the update may be asynchronous. The assertFalse on isEnabled right after it pins the real bug. The edge case is a second field that matches a previous valid first value, which is exactly what a cached flag would wrongly accept.